The home detail screen sizes its main containers through a call named `androidx.compose.foundation.layout.b_2.c(modifier)`. That name says nothing, so anyone reading the screen can't tell that the content box, the column, the tabs column, the pager and the three animated overlays are each meant to fill the available space. Other screens have the same unreadable sizing calls. I want these spots to state plainly, using the standard Compose size API, that they fill their parent, with layout and behaviour exactly as they are now. Then the screen can be read and changed without guessing what a sizing call does.

In `DetailScreenContent`, every place that needs a full-size modifier goes through `androidx.compose.foundation.layout.b_2.c(modifier)`. These are the outer content box (`fillModifier`), the base for the column built through `x3.c_2.I`, the tabs column in the non-compact branch, the pager modifier handed to `jd.f_2.c`, and the modifier passed to the three `m3.d0_2` calls. Those calls show the sheet overlay, the compact content and the card panel. The comment on the first one says it is the content box filling the screen, and that is the only hint in the file about what `b_2.c` does. Its name is unclear, and nothing in the call says whether it fills width, height or both.

Other files use the same name as a value, not a function: a bare `b_2.c` that is now being written as `androidx.compose.ui.Modifier.fillMaxSize()`. The sibling `b_2.d(modifier, 1.0f)` is being written as `modifier.fillMaxWidth(1.0f)`. The Java caller spells it `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. So I read `b_2.c(modifier)` as fill-max-size applied onto `modifier`, and the right rewrite here is `modifier.fillMaxSize()`. That keeps whatever `modifier` already carries as the receiver, rather than starting again from the bare `Modifier` the way the property-style sites do.

I could add a small local helper with a better name. But the standard extension already says exactly what is meant, and the neighbouring files are moving to it too. A private wrapper would just be one more thing to look up. I also don't want to touch anything else in these call sites. The remembered lambdas, the `changedInstance` checks, the group keys and the `200112` flags passed to `m3.d0_2` stay as they are. Only the modifier argument changes.

The order of modifiers is the main risk. `modifier.fillMaxSize()` appends the fill after whatever `modifier` already holds. I still need to check that `b_2.c(modifier)` did the same and did not put the fill first. If it did, padding or size constraints inside `modifier` could behave differently. The default fraction of `fillMaxSize` is 1.0, and I assume `b_2.c` used full size too, since the Java site passes `1.0F` explicitly. That is also worth confirming. The column base still goes through `x3.c_2.I` after the fill, and that wrapping has to stay as it is.

The file needs `import androidx.compose.foundation.layout.fillMaxSize`. The other screens that still use `b_2.c` or `b_2.d` should get the same treatment so the codebase is consistent. Once nothing calls `b_2.c` any more, it may be removable, but any remaining callers need a look first.

A test should pin down that nothing moved. On this screen, the root box, the column, the tabs column in non-compact mode and the pager should each take the full bounds of their parent. When each overlay is visible, whether the sheet, the compact content or the card panel, it should also span the whole screen. A UI test that checks node bounds against the root size, in both compact and non-compact modes and with a caller modifier that carries padding, covers the modifier order and the compact branch that skips the tabs and pager.